On the user info screen, a user who has never set a gender is shown as male ("男"), and the gender picker comes up with male already selected. An unset gender should leave the field empty and select nothing, so users are not mislabeled.

Today the code treats `userInfo.sex` as a binary. When it equals 1 the label reads "女", and every other value falls through to "男". That includes 0, which the backend probably uses for "not set yet". The same else-branch appears where the selection dialog is prepared: `female` is selected for 1, and otherwise `male.setSelected(true)` runs. So a fresh account looks as if it has already chosen male, both in the label and in the picker.

The smallest fix is to make the male branch explicit with `sex == 2` in both places. Any other value then leaves `sexView` untouched and neither option selected. I'll update the comment to record the mapping of 1 female, 2 male and 0 unset. I still need to check what `sexView` shows by default when nothing is set, and whether any save path assumes one option is always selected. A test should confirm that 0 gives an empty label and no selection, 1 gives female, and 2 gives male.